The members injector named HomeSubFragment_MembersInjector is typed against HomeFragment3 rather than HomeFragment, so it cannot be used to inject the string and data-store helpers into HomeFragment. Retarget it to HomeFragment so the home screen receives its dependencies.

Right now HomeSubFragment_MembersInjector implements MembersInjector<HomeFragment3>, and both static helpers, injectStringHelper and injectDataStoreHelper, take a HomeFragment3 instance. Each helper just assigns its argument to the matching field, stringHelper or dataStoreHelper, on every call with no null check. The injector's class doc also names HomeFragment3. Since the fragment that needs these helpers is HomeFragment, I am retargeting the type parameter, the parameter types of both methods and the doc comment to HomeFragment. The assignment bodies and the overwrite-every-call behaviour stay the same.

The class name itself I am leaving as it is. Renaming it would ripple into whatever component or caller refers to it by name, and that still needs a look. I also need to check that HomeFragment has accessible stringHelper and dataStoreHelper fields with matching types. The sibling HomeFragment_MembersInjector for PackageExpiryFragment is moving to a _stringHelper field, so field names are shifting in this area. A test should build a HomeFragment, call both inject methods and assert that each field holds the passed instance.